On the customer detail screen, the progress steps (viewing, commission, deal) should show grey labels for steps not reached and yellow labels for steps completed, matching the grey and yellow circle icons beside them. Instead, the step labels and their dates come out in an arbitrary colour that matches neither state. Agents cannot tell at a glance how far a customer has progressed. The labels and dates should use the same grey and yellow as the circles, so each step's state is clear. This should be pinned down by a test.

In the block that fills the progress steps, each of the three branches (book, checkin, conclude) gives its circle ImageView a background with setBackgroundResource(R.drawable.yuan_huise or yuan_huangse). That part is fine. The problem is in the TextViews. tv_two, tv_three and tv_four, plus the time labels on the completed branches, get setTextColor(R.drawable.…). setTextColor(int) expects an ARGB colour value, not a resource id. So the drawable's generated id is read as a colour, and the result is some meaningless tint, never the intended grey or yellow.

The fix is to resolve a real colour resource first: getResources().getColor(R.color.yuan_huise) or getColor(R.color.yuan_huangse). I can't pull a colour out of the drawables, since they are probably shape resources. Hard-coding hex values with Color.parseColor would scatter the palette through the activity. Colour resources named after the drawables keep the text and circle colours side by side in resources. That means yuan_huise and yuan_huangse have to exist as colour entries, probably in colors.xml, and their values should match the fills of the matching drawables, which I still need to check. I'll use getResources().getColor(int) to match the rest of the code and the project's API level rather than bring in a compat helper here.

The not-reached branches only colour the step label. The time label stays at its default colour, which doesn't matter because its text is set to empty. The completed branches colour both the label and the time.

A test should open the detail screen from a customer row, the way the list starts it. For a customer with a booking but no checkin or conclude, it should check that tv_two's current text colour equals the resolved yuan_huangse colour. It should also check that tv_three and tv_four equal yuan_huise. A second customer with all three stages set should show yellow on every label and time.